The PDA base activity fails in several edge cases. If the captured image bytes can't be decoded, the app crashes with a null pointer instead of telling the operator. If the permission request is cancelled and returns no results, the app crashes. If compressing a bitmap to disk throws, the output file stream stays open. Deleting an image file always reports false, even when the delete works. These paths should fail gracefully with a clear message, release the file handle, and report the real outcome of a delete.

In the bottom-sheet image handler, the code decodes the byte array with BitmapFactoryInstrumentation.decodeByteArray and calls copy(RGB_565, true) on the result right away. The decoder returns null for corrupt or unsupported data, so that call throws a NullPointerException. I'm splitting it so the decoded bitmap is checked first. If it's null, I show the same "获取图片失败 " toast the handler already uses for missing data and return. Only then do I make the RGB_565 copy and pass it on to ShuiyinUtil.drawDidanInfo. Catching the exception would also hide real bugs further down, so an explicit null check is the better fit.

onRequestPermissionsResult reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, which throws an index error. Adding grantResults.length > 0 sends that case to the existing "Permission Denied" toast. For saving the bitmap, the stream is opened, then compress and flush run, then close. Any exception from compress or flush skips the close and leaks the descriptor. An inner try/finally closes it every time, and the outer catches still log failures. I'm avoiding try-with-resources in case the project's minimum language level doesn't allow it; that still needs a check. deleteFile ignores the boolean from f.delete() and returns false even when the file existed and was removed. Returning that result makes the method honest. Any callers that relied on the old always-false value probably need a look.

Tests should cover: a garbage byte array gives the toast with no crash, an empty grantResults array gives the denied toast, deleting an existing file returns true, and deleting a missing path returns false.